Endpoint addresses are hardcoded as full URL literals inside the individual fragments and adapters, and the host part is not even the same everywhere. Changing the backend host, or sending a build to a different server, means hunting down every call site. The addresses should be defined in one shared place that every screen uses, so the host can be changed in one edit.

In the send-notification fragment, two AsyncTasks build their request URLs from inline literals. One is a GET to GetSchoolAdminSchools. The other is a POST to AddNewNotification. Other adapters and fragments do the same thing with different hosts, and some also prefix image paths with a literal domain. Nothing stops these from drifting apart. I'll point both tasks here at named fields on the existing AppConstant class in apiHandler and import it, the same way the sibling files are being switched over. I could put a base-URL string in each file, but that only moves the duplication around. A named full-endpoint constant per call keeps each call site readable.

The HTTP method strings and the parameter maps stay as they are. Only the URL source changes. AppConstant will need the two new fields, and they must hold exactly these paths, ApiAdmin segment included. Otherwise the requests hit the wrong route with nothing to show for it. A test should check that each constant resolves to the expected path under the configured host.